In the audit detail screen, the local variables that hold picture URLs for some upload blocks are named after unrelated documents. The report-form block stores getReportPicture() in a variable called warningContractPicture. The work-start-notice block stores getWorkingInformPic() in filingContractPicture. The trial-installation spot-check block stores getSpotCheck() in warningContractPicture as well. These names mislead anyone reading or editing the code, and they invite copy-paste mistakes between blocks. I want each of these locals named after the data it actually holds, with no change in behavior.

Each upload block in this activity follows the same pattern. It creates an UpLoadPictureOrVideoBlock, reads a picture string from mAuditDetailBean into a local, and sets require, enable-click and the hint text. If the string is non-empty, it passes the string to handlerUrlFromNet. The logic is fine, but three of these locals carry names that do not match their getters. warningContractPicture holds getReportPicture() in one branch and getSpotCheck() in another. filingContractPicture holds getWorkingInformPic(). The names were probably carried over when the block code was copied from a contract-related screen.

The misnaming matters because the branches are near-identical. A reader who sees warningContractPicture next to the hint "请先上传报调单" has to stop and check the getter to learn what is loaded. Someone adding a block could just as easily copy a wrong name again. Reusing the same misleading name for two different fields in separate branches also makes searching for it confusing.

The fix is a pure rename. I will name each local after its getter: reportPicture, workingInformPic and spotCheck. Mirroring the getter is the most direct choice, because the link between the variable and its source is then obvious without reading further.

I considered a wider cleanup, such as pulling the repeated block setup into a helper. The repetition suggests it, but that would change structure and risk subtle differences between branches. The branches differ in small ways: the report block calls setUpLoadedNum(20), the work-start block also calls setUpLoadedNum(20), the spot-check block does not, and the dividers differ. A helper would have to capture all of that. Renaming alone stays reviewable and behavior-neutral.

Each renamed local is scoped to its own branch, so the two former warningContractPicture variables cannot clash. Each one is used only in its declaration, the isEmpty check and the handlerUrlFromNet call, so all three sites in each block must change together. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. No other file refers to these locals. The bean getters, the hint strings, the upload limits and the listeners all stay as they are.

No behavior changes, so there is nothing new for a test to pin down. Still, the guarantee worth keeping is that each block loads the URL from its own getter: the report block from getReportPicture, the work-start block from getWorkingInformPic, and the spot-check block from getSpotCheck. Each block should also skip loading when that value is empty. A quick manual pass on an audit record of each type, checking that each block shows its pictures, confirms the rename kept the wiring intact.